TeacherInfoFragment gates its status bar colour and dark/light mode handling on the raw API number 23. The check is hard to read at a glance and out of step with the wider cleanup of magic numbers. It should state the Android version by name and behave exactly the same.

In onCreateView, TeacherInfoFragment sets the window status bar to main_color and switches QMUIStatusBarHelper to dark mode. That only happens when Build.VERSION.SDK_INT >= 23. onDestroyView mirrors it by restoring white and light mode under the same check. The comment ties the two blocks together, so whatever I do to one I must do to the other. I'll replace 23 with Build.VERSION_CODES.M in both places. That constant is 23, so the comparison and the behaviour stay identical. It's the same kind of literal-to-named-constant cleanup the picture picker request codes are getting elsewhere.

I'm not changing the deprecated getColor call or restructuring the paired blocks. That would widen a no-behaviour change. There is nothing new to test. A check that the status bar colour still flips on API 23+ and reverts on leaving the screen would confirm nothing moved.